The test harness's back press always goes straight to the current activity's onBackPressed. If a dialog or a focusable pop-up is on top, back dismisses the screen behind it, not the dialog, which is not what a real device does. Screenshots and back presses also run while a pager is still settling or a drawer is still sliding, so a test can capture a half-moved slide or tap into a drawer that is closing. Back should reach the top-most window that accepts keys, and both actions should wait until nothing on screen is still moving.

Right now `back()` calls `current().onBackPressed()` and then `idle()`. That skips the way the window manager routes keys. On a device, KEYCODE_BACK goes to the top-most window that can take focus. A Dialog opened over the menu would get it and cancel itself. In the harness, the activity gets it instead, so a test for "back cancels the logout confirmation" would finish or pop the screen. `screenshot()` has a similar gap: it draws whatever the roots show at that moment. After a swipe on a ViewPager, the pager may still be scrolling toward its page. `atRest()` already exists for RecyclerView changes, but it knows nothing about pagers or drawers.

For routing, I walk `roots()` bottom to top and keep the last root whose WindowManager.LayoutParams flags lack FLAG_NOT_FOCUSABLE. I start from the activity's decor view, so if no other window qualifies, the decor view stays the target. In that case I keep calling `onBackPressed()`, which preserves the current behaviour for plain screens. Otherwise I dispatch a real KEYCODE_BACK ACTION_DOWN and then ACTION_UP to that root's `dispatchKeyEvent`. A Dialog's window callback handles back on the up event, so the pair matters. I give the up event a slightly later event time than the down, so it isn't a zero-length press. I could special-case Dialog or PopupWindow, but the focusable flag is the rule the window manager actually uses. Relying on it also covers focusable pop-ups without listing their types. Non-focusable pop-ups, such as tooltips, are skipped, which matches a device.

For motion, I widen `atRest()`. A ViewPager counts as moving while its `mScrollState` is not SCROLL_STATE_IDLE. A DrawerLayout counts as moving while either `mLeftDragger` or `mRightDragger` reports a drag state other than ViewDragHelper.STATE_IDLE. Neither class exposes these publicly in a way I can poll, so I read them through ReflectionHelpers. If a support library upgrade renames those fields, this breaks loudly instead of silently, and that is acceptable for a test helper. I could check `getScrollX` against the current item times the width instead, but that gets offsets and page margins wrong. The scroll state is what the pager itself uses. I have to watch operator grouping: the ViewPager and DrawerLayout clauses must be alternatives to the whole RecyclerView clause, and the two dragger checks must stay inside the DrawerLayout branch.

Both `back()` and `screenshot()` then call `waitFor("the screen at rest", this::atRest)` first. For back, this matters when a drawer is still closing: the press should land on a settled screen. Taps probably already wait on something similar. That still needs a look, but the new test relies on the menu's next tap waiting for the drawer to slide away. New imports are KeyEvent, ViewDragHelper, DrawerLayout and ViewPager.

Edge cases: an activity with several focusable windows, where the top-most must win, so iteration order in `roots()` has to be bottom to top, as the screenshot code already assumes. A dialog whose cancel is disabled will simply ignore back, as on a device.

Tests should pin down three things. After swiping the landing pager left and taking a screenshot, the current item is 1 and `getScrollX` equals the pager width. With the logout confirmation open over the open drawer, back removes `confirm_button` and leaves the drawer open at GravityCompat.START. Going back from a drawer entry's screen returns to the menu with the drawer still open, and a second back closes it before the next tap.